The audio request screen's binding no longer matches the form base class it extends. The base class now exposes its audio player area and its status area as included layout bindings. It names them customView, scrollContainer and statusView. The audio request binding still uses its own field names and the older view types. As a result it is out of step with its parent, and the included layouts are not properly tied in. The screen's binding should line up with the base class again. Lifecycle changes, rebinds and pending-binding checks should then reach both included layouts, as they do on the other form screens.

AudioRequestBinding passes its views to the FormBaseBinding constructor by casting entries of the bindings array. Today it casts bindings[2] to PlaceholderView and bindings[3] to AttachmentsLayoutBinding. In the base class the matching parameters are now AudioPlayerBaseBinding customView and CardListBinding2 statusView. The rest of the class uses the names audioRecorderLayout, scrollRoot and attachmentsLayout. This covers the constructor's setContainedBinding calls and tag clearing, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class declares its fields as customView, scrollContainer and statusView. So the subclass is probably referring to names that no longer exist on its parent, and passing types the parent no longer accepts.

The fix is to follow the base class. I will cast bindings[2] to AudioPlayerBaseBinding and bindings[3] to CardListBinding2, and use customView, scrollContainer and statusView everywhere the old names appear. I could instead rename the base fields back to what this subclass expects. But FormBaseBinding is shared, and the ProjectFormBinding and BookingFormBinding pair is being aligned the same way, with typed included bindings under the base names. Bending the parent to one child would undo that. Another option is to keep a plain view for the audio area and drop the contained-binding calls. That would stop lifecycle owners, invalidateAll and executePendingBindings from reaching the included layouts, and that propagation is the reason they are bindings at all. It also fits the base constructor passing 2 as its local field count.

The risk is positional. The base constructor's own comment says many parameters share a type, so a swapped argument still compiles but fills the wrong field. I will keep the existing index order: bindings[0] as the NestedScrollView scrollContainer, bindings[1] as footerLayout, bindings[2] as customView and bindings[3] as statusView. I will only change the types at those two slots. The null guards around setContainedBinding stay, even though the fields are marked @NonNull; they cost nothing. The dirtyFlags value of 4L in invalidateAll and the other cast positions stay as they are. The layout file behind this binding still needs a look, to confirm that the includes at those positions really inflate the audio player and card-list layouts.

A test should inflate the screen and check that customView and statusView are the expected included binding types. It should also check that scrollContainer is the scroll root. It should verify that setting a lifecycle owner on the parent reaches both children. It should verify that hasPendingBindings turns true when either child is dirty, and that executePendingBindings on the parent clears it.